The request body that wraps an InputStream reports a content length that shrinks as the stream is read, because each call re-asks the stream how much is available. Progress totals and declared length then disagree with what is sent. The reported length should stay fixed for the life of the body.

Right now contentLength() on CountingStreamRequestBody calls stream.available() on every call and returns whatever it says, or 0 if it throws an IOException. available() only estimates what can be read without blocking, and it falls as bytes are consumed. So if the length is asked for again after sending has started, which probably happens when the counting base class reports progress, the total shrinks mid-upload and no longer matches the earlier answer.

I'll keep a long length field set to -1 and fill it on the first call to contentLength(), then return the stored value on every later call. The IOException case still yields 0, and I store that too, so a failing stream is not queried again. A negative sentinel is enough because available() should not return a negative value. The value is still only an estimate, which the comment should say. A test should read part of the stream after the first call and check that a second call returns the same number.